The accessor on the game screen that returns the map of shop hero slots is called getHeroActors, but it returns HeroSlot objects, not HeroActor ones. Code that reads it easily mixes slots and actors up. The accessor should be named for what it returns, and every caller updated.

In TutorialManager, the step_7 and step_9 handlers fetch "hero_101" and "hero_102" through game.getHeroActors() and cast the result to HeroSlot. The step_9 handler then calls getHero() to reach the actual HeroActor. The accessor's name says "actors", but its values are slots wrapping actors. The same map is read in BattleManager, ShowPanelTask, TakeGoldListener, TakeGoldExitListener, HeroActor.findHeroInPool and the tests. I am renaming it to getHeroSlots so that names and types agree, rather than adding a second alias that would keep the confusing name around. The explicit HeroSlot casts here are probably redundant, but I'll leave them alone and keep this change to the name only.

This is a behaviour-free rename, so it has to be applied to every caller at once for the build to pass. That includes the declaring class, which I still need to check, and the test classes PlacingTest and TutorialTest. The existing tutorial tests, which cover the step_11 position and hiring through slot values, should keep passing unchanged apart from the call name.